On the home screen, the bottom tab bar reads each tab's icon from the server's module list at the same position as the tab. If the server sends fewer modules than there are tabs, choosing the last tab fails instead of switching to it. If the calendar tab is not built but the server still sends more than four modules, the icons after it shift one place and show the wrong image. Every tab should stay selectable and show its own icon, whatever the server's list looks like.

Today the calendar fragment is inserted at position 2, using the URL and name of module 2, only when its condition holds. Otherwise nothing happens to the module list. The tab selected and unselected handlers then index versionEntity.getModules() by tab.getPosition() with no bounds check, to get getIcoChoose or getIcoNor. A short module list therefore makes get() run past the end as soon as a later tab is touched. When the calendar tab is skipped but its module is still present, every tab from position 2 onward picks up the icon of the module before its own.

For the alignment problem, I drop module 2 when there is no calendar page and the list has more than four entries. That is the case where the list probably carries a calendar entry that no tab uses. After that, module indices match tab indices again. I considered building a separate mapping from tab to module, but the handlers already assume position equality, and trimming the list once keeps that assumption true. For the short list, I guard both lookups: if the tab position is not below the module count, the remote icon string is empty. The existing StringUtils.isEmpty branch then falls back to the local drawable from chooseIconList or norIconList, so a missing module simply means "no remote icon."

Edge cases: a list of exactly four with no calendar page is left alone, because the removal only happens above four. Lists with three or fewer now work through the guard. The removal changes the list in place, so anything else that reads getModules() later probably needs a look. A test should remove one entry from the server's bottom icons, open the home screen, select tab 3, and assert that the ViewPager's current item becomes 3 without a crash. It should also restore the server data afterwards.